Several test base classes each carry their own copy of the steps that start the app, page through the intro guide and land on the home screen. The copies have drifted apart. I want one shared way to reach home that every test case uses. That way a change to the guide only needs fixing in one place.

Right now SchemeCase.home() calls startApp() and takes the result to be the guide. It sets the guide's ViewPager to page 2, waits for button_back, clicks it, and follows to HomeActivity before opening the Mine tab. MoneyCase, ProductTestCase, AccountTest and MoneyPathTest repeat nearly the same steps. Some of them check whether startApp() already returned a HomeActivity and some don't. MoneyCase uses a parcelling next() where the others use follow(). The fix is to lift a single home() into AppTestCase, along with the parcelling helper as pass(). That version returns at once if startApp() already landed on HomeActivity, and otherwise pages through the guide.

In SchemeCase, home() becomes AppTestCase.home() followed by the existing Mine-tab click and the wait for row_scheme. The ViewPager import is no longer needed. I qualify the call explicitly because SchemeCase's own static home() hides the base one. A scheme test still has to reach row_scheme both on a first run and when the guide is skipped.